In the detail problem list, after a row is removed by swiping (onItemDissmiss), tapping or long-pressing a row further down reports the wrong index to the listener, because it still uses the row's old position. Clicks and long-presses should always report the row's current position, so the right item opens. A long-press should also not go on to trigger the tap action.

Right now the click and long-click listeners are set up in onBindViewHolder and capture the `position` parameter in their closures. When onItemDissmiss removes an earlier row and notifies a removal without rebinding the rows below it, those rows keep their old index. So onItemClicked and onItemLongClicked get a position that is off by one or more. My fix is to read holder.getAdapterPosition() inside each handler at event time. Calling notifyDataSetChanged after a dismiss would also work, but it drops the removal animation and rebinds everything. While a removal is still pending, getAdapterPosition can return NO_POSITION, so I skip the callback in that case. parentPosition stays captured as it is.

The long-click handler currently returns false, so a long-press can also fire the single click. I'll return true to consume the event. A test should dismiss an earlier row, then click and long-click a later row and check the reported index.